The weather page's video strip is still typed to the forecast-response entity, which has lost its video id, so tapping a weather video cannot open the matching clip in the news feed's video player. The strip should carry the shared video bean, which has its own id, so taps open the correct video.

Right now the fragment view contract declares showWeatherVideos with a list of XwWeatherForecastResponseEntity. The fragment's onVideoClick then passes data.videoId to newsServer.openVideo. That field is being dropped from the entity, along with its Parcel read and write, so the click path would no longer compile. There also would be no id left to hand to the player. I want the videos to travel as VideoBean instead and take the id from getId(), rather than keep a separate id on the forecast entity that has to stay in step with its parcel order.

Beyond this interface, XwWeatherFragment has to change its import, its showWeatherVideos override and the onVideoClick signature. The presenter that calls showWeatherVideos and the adapter behind the click listener probably need the same type too, so I'll check both. A test should confirm that a tapped video passes its getId() to openVideo, and that a null item still returns early.